On the current bill screen, tapping the control to cancel a scheduled payment does not cancel it. The tap is treated as an item selection instead. The tap should show the progress indicator and ask the payment view model to cancel that scheduled payment, so users can cancel payments from this screen.

In ClickActionListener, the branch whose target is a CurrentBillFragment checks the fragment and calls prepareForAction(). It then loads fragment.viewModel, throwing the uninitialized-property exception if that is null, and passes the click argument to viewModel.onItemSelected. That is a selection hook, not a cancel request, so the payment the user picked is never cancelled. Selection also seems to be moving to item-typed callbacks, since ItemSelectListener.onItemSelected now takes an OptionItem. Routing this argument through a selection method therefore probably fits even less than before.

I keep the null check and the fragment cast. I replace prepareForAction with showProgress so the user sees the request running. I send the argument to PaymentViewModel.cancelScheduledPayment, which I need to confirm exists with a matching parameter type. Something should dismiss the progress when the cancel result arrives, and whoever observes that result still needs a look. The ServiceAddressAdapter branch stays as it is. A test should confirm that this click kind shows progress and calls cancelScheduledPayment with the same argument, and that it no longer calls onItemSelected.